The screen-navigation helper does not fit the Action callback contract that the other actions use: it has no value-returning entry point. It also writes its "Go to:" status through an older channel instead of the shared message sink. Separately, dialogs like the chat text box need one common way to replace the current screen, for example to return to the game canvas, without each caller reaching into the MIDlet's display.

Today Navigator implements Action but exposes a void navigate() that builds "Go to: " plus the text and passes it with 0 to Globals.status.show. Marker shows that Action's callback is lookup() returning Object. So I rename the method to lookup(), return null, and write the same string through Messages.sink.write(..., 0), matching ExceptionWrapper. The null case must stay as it is: StringBuffer.append of a null String yields "Go to: null", which the comment documents. Any remaining callers of navigate(), and whatever still depends on Globals.status, need a look.

For switching screens, I add a static helper here that calls Display.getDisplay(GameMidlet.instance).setCurrent(d). I could instead repeat that call in each caller, but a shared helper lets TextBoxCommandListener drop its GameMidlet import and return to main.Screen.canvas, and Handler.run can open its chat TextBox the same way. Tests should check that lookup() returns null and that it writes "Go to: home" and "Go to: null" with 0.